In StdRegisterActivity, the field that holds the AppGlobals singleton is named apiClient. The name suggests an HTTP client, but the field only holds app-wide state: the activity stack, the target URL base and the access token. The actual requests go through HealthApi. Readers are easily misled about what the field does. Rename it so the name matches its type and role, with no change in behavior.

The activity stores AppGlobals.getInstance() in a private field called apiClient. It calls pushActivity(this) on it in initAll(). Later it reads getTargetUrlBase() and getAccessToken() from it when building the place and memo requests and the insertHealthAcc upload. The network work itself is done by a HealthApi instance created locally. So "apiClient" names the wrong thing, and the confusion grows because a real API object sits right next to it. I'll rename the field to appGlobals, which matches its type. I'm not wrapping the getters in helper methods or dropping the field for repeated getInstance() calls. Either would be a bigger change than a naming fix needs.

Because the field is private, the rename stays inside this class. I need to update the declaration, the assignment and pushActivity call in initAll(), the two uploader calls in the place/memo switch, and the insertHealthAcc call. A leftover reference would simply fail to compile, so the compiler catches anything I miss. Other classes may also call their AppGlobals field apiClient, and that probably deserves a look, but I'm keeping this change to one file. There is no behavior to test beyond a successful build. If anything, a quick check should confirm that registration still sends the same URL base and token, and that the activity is still pushed onto the global stack.